The generated view-binding classes, including the search/smart-refresh layout binding, look up child views through a helper on ViewBindings called `a`, with the id first and the root view second. The name says nothing about what it does, and the argument order differs from the usual lookup. I want every binding class to use the clearly named child-view lookup, so the code is readable and consistent.

Today each `bind` method sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared view type, and breaks out of the `missingId` block on null. It is unclear what `a` is beyond that. It is probably the same find-a-child-by-id lookup, but nothing in its name says so. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. I'm using the named lookup rather than adding a local wrapper around `a`, because the bindings are uniform and the library method already says what it does. The swapped argument order is the main trap. Since one argument is a `View` and the other an `int`, a call left in the old order won't compile, so a mismatch can't slip through silently.

Everything else in each step stays as it is. The casts are the same, so a view of the wrong type under an id still throws ClassCastException rather than producing the missing-view error. The order of steps is the same, so only the earliest absent view is reported. The `ViewStub` lookup changes the same way. The same edit is needed in the other binding classes, such as `ActSearchTabListBinding`, `ActShopManageSearchBinding` and `ActAuditListBinding`, and any remaining callers of `a` still need a look. A test should check two things: binding a fully populated layout yields non-null fields, and removing one view yields the missing-view error naming that id.